When two stored schools share a name, saving the pre-visit form can record the visit against the wrong school. The one picked in the school spinner may not be the one saved. The visit must be kept for the school the inspector actually picked, because visit records are tied to the school's code.

Right now, saving the form looks up the picked school by its name. It loops over dataSources.getAllSchool() and keeps the last stored row whose name equals the spinner's selected item. Two schools with the same name, like two "प्राथमिक विद्यालय निगोहा", make this ambiguous, and the later row in the table wins. A namesake of the other type can also be matched. The spinner only holds names. By the comment's account, it lists the stored schools of the picked type in table order. So instead of matching text, I rebuild that same list: the stored schools whose getSchoolType matches radio_ps ("1") or the other type ("2"). I take the entry at getSelectedItemPosition. This relies on the spinner really being filled from the same filtered, ordered list, and I still need to confirm that where it is populated.

While here, I fix the panchayat adapter. It sets the drop-down resource on adopters instead of panchayatAdopters. I also close dataSources after getSA05Details. The test adds a type-"2" namesake with a different code, saves the form, and checks that the stored SS_ID is the picked school's code, 09270100101.